The axis drawing methods use misleading parameter names. HorizontalAxis.draw calls its last four doubles target and filter min/max values, and VerticalAxis.draw calls them min/max values and tick size hints. Both are passed straight to configureAxis as the same four arguments. The names should say what the values really are, so that callers and maintainers stop misreading them.

In HorizontalAxis.draw the four trailing doubles are named targetMinValue, targetMaxValue, filterMinValue and filterMaxValue. They are handed unchanged to configureAxis, along with the width and height, inside the do loop. VerticalAxis uses different names again for the same four arguments. It documents them as value bounds and tick size hints, which is probably wrong, since they describe fractions of the drawn range. I want one consistent vocabulary across both axes: firstPercent, lastPercent, barFirstPercent, barLastPercent. That matches what configureAxis receives.

This is a rename only. The signature types, parameter order and the call into configureAxis stay the same, so callers compile unchanged and behaviour cannot shift. I am keeping this a pure rename on purpose, not adding new overloads or a parameter object. I'm tidying other cryptic names alongside it, such as this_ becoming init, the minValue2D-style locals in Plot2D, and the addValue parameter. No new test logic is needed beyond existing drawing tests still passing.